Format > Combine Characters applies the font and size chosen in the dialog to the selection, but it does not actually combine anything: the characters still sit side by side on one line. They should be marked as combined so that the view shows them in two rows, the way users expect from the command.

Right now applyCharMerge reads the dialog's {text, font name, size}. It sets the latin and East Asian font, puts the size under key 6 as float bits (as StyleSet.setFontSize does), and replaces the selection with the dialog text. Nothing records that these characters are combined, so the layout cannot tell them apart from ordinary text. I'll add a character attribute, StyleSet.COMBINED (634), and set it to 1 in the same attribute set. Keeping it on the characters, beside the font and size, means it travels with the text like any other run attribute. A separate structure for combined runs would not do that.

The view's layout and painting probably still have to honour the flag by stacking the second half under the first. That needs a look. The test should check that COMBINED is 1 on the merged run, and that modelToView(2) and modelToView(4) share an x, since "CD" takes no width of its own.